On the merchant info screen, some server answers make the rows crash when tapped. If the user-info answer arrives without its inner info, tapping the logo row or the store-place row fails instead of opening the editor. If a certification answer arrives without certification details, it wipes out what the screen already knew. Each row should still open its editor. The logo editor should open without a current avatar, and the place editor without starting coordinates. A place picked there should show on the row. The certification row should still lead to the certification steps.

In AuthenticationActivity the click handler for rl_logo checks only that userInfo is non-null before it reads userInfo.info.avatar. A UserInfoModel whose info is null therefore throws on tap. The teal_place branch is worse: it calls userInfo.getInfo().getLongitude() and getLatitude() with no check at all. showAuthentication also assigns certInfo = authenticationModel.cerInfo unconditionally, so an answer with a null cerInfo replaces whatever bean the screen held, while certLoaded still turns true. The teal_authen branch then probably works from a null certInfo, and the user loses the state gathered earlier.

The cause is that both answer models are trusted to be fully populated. The fix is to guard where the nested objects are read. For the logo row I add userInfo.info != null to the existing condition, so the avatar extra is simply left out. For the place row I put the coordinate extras under the same kind of check, so the editor gets no "longitude" or "latitude" and starts from its own default. I keep certLoaded = true on any non-null model, as the comment says, but I assign certInfo only inside the existing cerInfo != null block. A null cerInfo then keeps the bean held before. I prefer this to clearing the state or to dropping the whole model. The row text and colour are already set only in that block, so holding the previous bean keeps the data in line with what the row shows.

The other rows that read userInfo.info or certInfo still need a look for the same assumption. I won't claim more than I change here.

The test should sign in, build the screen, and feed it an empty UserInfoModel and an empty AuthenticationModel. Tapping rl_logo must start UpdateLogoActivity for a result. Tapping teal_place must start an editor for a result, and its intent must have no "longitude" extra. Sending that request back with RESULT_OK and an address and coordinates must put the address on the row. Finally, tapping teal_authen must start AuthenticationStepActivity.